The local chat store gives back wrong values after a save. A message's read state is lost on load: when a message is read back, its delivered flag is overwritten with the displayed column and its readed flag is never set. The unread count and the "latest message" lookup for a contact count deleted or already-read rows from one side of the conversation. The group-notify flag on notices comes back inverted. Session summaries lose their group. Some cursors are never closed. The stored chat state should read back exactly as it was saved.

The row-to-ChatMessage mapping appears in two places: the list loader and getChatMessageTheNew. Both call setDelivered twice, first with isDelivered and then with isDisplayed. So the displayed flag wins over delivered, and setReaded is never called. A message marked displayed through setChatMessageDisplayed still comes back unread. The fix is to send the isDisplayed column to setReaded. This also restores the correct delivered value.

The SQL has a precedence bug. In SQLite, AND binds tighter than OR. So "fromuser=? or touser=? and isDisplayed=0 and isdelete=0" returns every row from the contact, whether read or deleted, plus only the filtered rows addressed to them. getChatMessageNotDisplayedNumble therefore over-counts. getChatMessageTheNew can return a deleted message as the newest one. I'll wrap the two user conditions in parentheses. I could rewrite the WHERE clause another way, but parentheses keep the intent obvious and leave the bound arguments as they are.

The same sweep covers resources and small mapping slips. The unread-count method returns cursor.getCount() without closing the cursor, so I'll read the count, close the cursor, then return. The summary upsert has an early return when the incoming message is older than the stored time. That return leaks its cursor, and so does the normal path after the loop, so both need a close. Equal timestamps still fall through and update the row; that behavior stays. In the session-summary loader a group object is built from headsmallImageUrl, headlargerImageUrl and groupName, but it is never attached to sMessage, so I'll set it. The three notify readers map isGroupNotify==0 to true, which is inverted. The column is presumably written as 1 for true, so the readers should test ==1. I should check saveNotify to confirm it writes 1 for a group notice.

Edge cases. The unread query with no userId already filters correctly and is left alone. getChatMessageTheNew still returns null when no rows match. Closing the cursor before the early return must not affect the write path. Other cursors in this class may leak too, and they deserve a later look, but I'm limiting this work to the paths I've confirmed.

A test should exercise everything through the public API. Save three messages from one contact: one read, two unread. Delete the newest. The unread count for that contact should then be 1, which only holds if the deleted row is excluded by the parenthesised query. The newest message should be the surviving unread one, not the deleted one. After marking that message displayed, getChatMessageTheNew should report isReaded true. Then save a Notify with groupNotify true, read it back by id, and check that the flag survives. A schema/upgrade check alongside it costs little.

Other files change alongside this. The XMPP friend-delete detection gets narrower matching. The test file gets new imports. Neither needs anything from this class beyond the public methods already used.